When a player collects a drink from the Der Wunderfizz machine, the perk is supposed to take effect three seconds (60 ticks) later, after the drinking feedback. Right now the perk is applied almost at once, so the intended delay never happens and the effect lands before the drink animation and sounds finish. The perk should be applied, counted as a purchase and checked about 60 server ticks after collection. Other players and the machine's behaviour should not be affected.

The handler in CollectWunderfizzDrinkMessage hands a TickTask to the server's executor. The task is stamped with the current server tick plus 60, and the perk is applied inside it. The tick number stored in TickTask does not make the server wait. The queue only checks it against the current tick in a way that lets the task run as soon as the server has spare time. So the perk, the call to PerksManager.incrementPerkPurchases and the "effect detected" check all run within a tick or so. The 60 is never honoured.

I plan to count the delay myself against the server's own tick counter. I compute applyTick once, as m_129921_() plus 60. Then I register a one-off listener on MinecraftForge.EVENT_BUS for TickEvent.ServerTickEvent. It ignores every phase except END and returns early until the counter reaches applyTick. When it fires, it unregisters itself and runs the existing body. Writing it as an anonymous Consumer, not a lambda, gives me a stable `this` to pass to unregister. Scheduling through the executor's own scheduling method would bring back the same early run, so I'm not using it. The listener captures level, finalPlayer, finalPerkId and perk. The TickTask import goes away, and Consumer, MinecraftForge and TickEvent imports are needed.

There are edge cases. The player can log out before 60 ticks pass. The existing body does not guard against that, and it probably needs a check of whether finalPlayer is still connected. Unregistering the listener before applying the perk means an exception in applyEffect can't make it run again on every tick. I also need to confirm that unregister accepts a listener added through addListener, or the listener will keep firing. A test should check that the perk is absent right after collection, present once 60 server ticks have passed, and applied and counted only once.